The podcast item web view is out of step with the reorganized theme and UI helper packages and with the feed item model. It still uses old import paths and keys its reload check on the item's id. It should build against the new packages and decide whether to reload by the item's slug, so that the description is shown fresh only when a different item is displayed.

Right now CapsuleWebView wraps a WebView in AndroidView and pads its bottom by navigationPadding, which comes from the old theme package. In the update block it compares view.tag with podcastFeedItem.id. Only when they differ does it post a loadDataWithBaseURL call that puts context.buildStyleTag() in front of the description. After that it sets the tag to the id. Since the theme values now live in app.capsule.theme, which defines navigationPadding among other spacing values, I'll take navigationPadding from there. The style markup now comes from a styleTag property in app.ui2, so I'll use that instead of the old buildStyleTag() call.

The reload guard has to use podcastFeedItem.slug, both in the comparison and when writing the tag. Otherwise the same item could be reloaded, or a new one skipped. I'm not yet sure how unique slug is across feeds, so I need to check that. A test should confirm two things. Showing the same item twice loads the content once. Changing to a different slug loads new content, with the style markup still placed before the description.